The login screen requests its window features with bare numbers (9L and 1L), so nobody can tell from the code that it wants an action-bar overlay and no title. The request should state those features by name, and behaviour must not change.

In LoginActivity.onCreate, the window features are requested as requestWindowFeature(9L) and requestWindowFeature(1L). The comment above them says "Action bar overlay, no title", and that comment is the only thing that explains the numbers. If the comment drifts, or someone copies the call, the magic values are easy to get wrong. The photo viewer screen uses the same pair of literals, and I am cleaning it up the same way.

The fix is to use the named constants FEATURE_ACTION_BAR_OVERLAY and FEATURE_NO_TITLE from ActionBarSherlock's com.actionbarsherlock.view.Window. The long-typed calls suggest the Sherlock overload of requestWindowFeature rather than android.view.Window. I import the Sherlock class so that the name Window resolves to that type and the overload matches. I still need to confirm those constants carry the values 9 and 1, so the requested features stay identical. The call order before setContentView stays as it is. A quick check is that the login screen still shows its overlaid action bar with no title.